The voucher list click listener, like other screens, passes bare integer literals (0) for the shared-preferences mode and the toast duration. These magic numbers hide intent and are easy to misread. It should use the named Android constants instead, with unchanged behaviour.

Right now WebviewVoucherListListener reads the "role" value from the "LoginItemUser" preferences by calling getSharedPreferences with a literal 0. It shows the staff-only toast with a duration of 0. Both values are correct: 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. But a reader has to know that to see that staff get a short toast and that the file is private. I want the code to say what it means, and I want this listener to match the same cleanup in DashboardLaunchListener, Webview_3rdParty and Travel_Details.

Swapping in the named constants is the smallest way to do this and compiles to the same values. A local helper or wrapper would add a layer for no gain. The class needs an import of android.content.Context; Toast is already imported. The role default of "null", the status check for "1" and the branches stay as they are. A test can check that a staff user with status "1" still gets the not_available_for_staff toast and that other users still reach the voucher groups.